The browsing-history callback reaches into the history activity through accessors with unhelpful names. One is a JSON parse call named just `a`, which says nothing about what it does. The activity and the JSON helper are being tidied so their accessors say what they return, matching the newer paging callbacks that parse with a readable method. This callback has to follow along, or the project stops compiling. Paging must behave exactly as before: the first page replaces the list, later pages append, short or empty pages end load-more, and errors report a load failure.

Right now the callback gets the history list adapter through `LiuLanZuJiActivity.getHistoryAdapter(activity)` and parses the reply with `LiuLanZuJiActivity.getJsonHelper(activity).a(result, LiuLanLiShiBean.class)`. The parsed bean goes back through `setHistoryBean`. Then the callback branches on `loadMode` and on the size of `getResult_data()`. When `loadMode` is 1 and there are fewer than 5 items, it calls `setNewData` and then `loadMoreEnd`. When `loadMode` is 1 otherwise, it calls `setNewData` and `loadMoreComplete`. On a later page it calls `addData` and `loadMoreComplete`. An empty result ends load-more and shows the `no_historydata` toast. `onError` calls `loadMoreFail` and shows `net_error`.

The need comes from the rename work on the activity and the JSON helper. The adapter accessor is becoming `getAdapter`. The helper's parse method is becoming `fromJson`, the name the new paging callbacks already call on their JSON helpers. Once those declarations change, every call site here breaks. So this file needs a mechanical update: each `getHistoryAdapter` becomes `getAdapter`, and the single `.a(` call becomes `.fromJson(`. That includes the call in `onError`, which is easy to miss because it sits outside the main branch.

I thought about keeping the old accessor name on the activity as a forwarding alias to save touching this file. I decided against it. An alias keeps two names alive for the same thing, and the point of the tidy-up is that readers see one clear name. I also considered pulling the adapter into a local variable, which would cut the repetition. I'm holding off on that here so the change stays a pure rename that is easy to check against the old behaviour. The branching, thresholds, toasts and `setHistoryBean`/`getHistoryBean` calls all stay exactly as they are.

Before finishing, I still need to search the project for any other callers of `getHistoryAdapter` and of the helper's old `a` method, and update them in the same pass. Otherwise the build fails somewhere else. I also need to confirm that the helper's `fromJson` has the same signature and return type as the old method, so the value passed to `setHistoryBean` still types as `LiuLanLiShiBean`.

A test should pin down the paging behaviour against a mocked adapter. With `loadMode` 1, four items should lead to `setNewData` followed by `loadMoreEnd`, and five items should lead to `setNewData` followed by `loadMoreComplete`. With a later-page load, items should be appended and followed by `loadMoreComplete`. An empty `result_data` should end load-more and raise the no-history toast. `onError` should call `loadMoreFail`. Beyond that, a clean compile is the main check that every renamed call site was caught.